The loading spinner in LoadingFragment sets its endless rotation with a bare -1 as the repeat count, and a comment has to explain that the number means "forever". That reads poorly. The repeat setting should say what it means by itself, and the spinner must keep turning exactly as it does now.

Right now onCreateView in LoadingFragment builds a RotateAnimation from 0 to 360 degrees about the view's own center (RELATIVE_TO_SELF, 0.5f on both axes). It lasts 1000 ms, uses a LinearInterpolator, calls setRepeatCount(-1) and starts on iv_loading. The -1 is Animation.INFINITE, but a reader only knows that from the comment. I'll pass Animation.INFINITE instead. Animation is already used for the RELATIVE_TO_SELF arguments, so no new import is needed. I'll cut the comment down to the parts that still say something, the one-turn-per-second rotation and the linear interpolator, since the constant now explains itself.

The value stays the same, so behavior does not change and there are no edge cases. This is the same kind of readability cleanup as the other files that change alongside this one. A test, if one is written, only needs to check that the animation's repeat count equals Animation.INFINITE.